Several filters on the trend and hosts/VMs reports give wrong results or fail. Selecting the whole VMware tab (plugin types 12,14,16) should also show plain host backups. The Missed status filter is ignored on the hosts/VMs report and in job trends. The machine trends "failed" filter also catches warned runs. A status spec that selects nothing breaks the query. Building a second trends report with a different trend type changes the query of the first. The reports need to show exactly what the filters ask for, and the tests should pin each case down.

Today the trend generators build their SQL from filter maps. Two problems sit in that code. BackupJobTrendsReportGenerator keeps JobTrendsQuery as a static field, and MachineTrendsReportGenerator does the same with machineTrendsQueryP2. Each constructor picks a query for its TrendType, so creating a TrendType 2 generator after a TrendType 1 one silently switches the first generator to the schedule-based query. Both fields have to become instance fields. To pin that down, the test builds a counts generator, then a second generator with TrendType 2, and then renders the first. For both jobs and machines, its row must still end in the OK mark for the one run.

The VMware tab case opens "(plugin_type in (...) or (plugin_type = 0" and expects the backup type clause to close the inner group. With no backup type, nothing closes it, so the SQL is unbalanced. The job trends generator and VmLevelReportGenerator both need an extra ")" when isVmwareTab is set and no backup type is chosen. While I'm in those clauses, I'll stop pasting the csv values into the SQL text. Instead I'll expand them into "?" placeholders and add the integers to the clause args, using a shared SqlUtil helper. That means the backup-group args must be appended to cliBakClauseArgs and bgdClauseArgs in the right order. The tests use "12,14,16" and expect both VmJob and FilesJob, or both vmone and filehost. The plugintypeexcludecsv case with "12" must drop VmJob. JobLevelJobs with the vmware tab should return "FilesJob,VmJob".

For status, the machine trends "failed" alias clause uses "!= 1", which also matches status 5 (warned). It should be "= 0", and the UtilsTest expectation for VmLvlRptStatus changes to match. BkpRptStatus in job trends doesn't know about missed or suspended at all, so it gains those flags. When every flag is zero, the status clause comes back empty, yet the code still appends " and " before it. Both generators must skip the conjunction when the clause is empty. VmLevelReportGenerator only enters its status branch for AllStatus, Unprocessed, Failed, Warning or Success, so Missed alone never filters anything. It must be in that list too.

Edge cases I want covered: a status spec like {"failed":0} should select every run, not error. Missed alone on the job level report should select no jobs, so JobLevelJobs returns null. A missed run should appear only under the missed filter and the "none" spec. In the machine trends data there are three vmone runs: done, warned (status 5), and one with an error code. The failed filter must mark only the last day with FAIL and show dashes for the warned day. The "none" spec must show OK, FAIL, FAIL, which suggests warned is rendered as a failure mark rather than OK in that view. I'll assert exactly that and not guess the rendering rules further.

In the test file, I'll factor out a Weekly() schedule map and a Template(path) reader so the trends, machine trends and hosts/VMs helpers don't each repeat them. LoadMachines inserts the file host, the ESX host and vmone into the master tables, which the machine reports join against. The trends status test gains two FilesJob runs, one done and one missed, so its expected rows now include the plugin name cell and four day cells. I'll also exercise GetQueryForVMBackupJobLevelReports with a single VM job, checking that the backup name aggregates to "VmJob".

Separately, an email report message containing a backslash and "$" must come through literally. That guards the replacement path against regex-style escaping. I won't touch it here, but the interface test is adjusted alongside.